The Builder constructor of VotePeriodDialog takes a parameter called `position`, but it is really the text placed in front of the start and end date-and-time labels. The misleading name confuses callers and readers. The parameter should be named for what it does, with no change in behaviour.

The Builder constructor in VotePeriodDialog takes a `Context` and a `String position`. It uses `position` only to build the two label texts. tv_1 gets it followed by "开始日期和时间" and tv_2 gets it followed by "结束日期和时间". The Javadoc already explains that "投票" gives "投票开始日期和时间". The value is a label prefix, not any kind of index or location, so `position` is simply the wrong word, especially in Android code where it usually means an adapter index.

I am renaming the parameter to `labelPrefix` and updating its two uses and the Javadoc. A Java parameter name is not part of the signature, so callers compile unchanged and nothing else has to change. The label strings stay exactly as they are. This belongs with the other local renames I am making across the project, such as `called1` becoming `voteSummary`. A test needs no new case, but one could check that passing "投票" still gives "投票开始日期和时间" and "投票结束日期和时间".